The click listener for InfoRailType4View reads the snippet's `interaction`, `currentData` and `buttonView` fields directly. That ties it to the view's internal field layout. Other snippet click listeners have the same problem. These listeners should go through the view's public accessors, so that the views can keep their state private without breaking click handling.

Today, InfoRailType4ClickListener takes `interaction` and `currentData` straight from the InfoRailType4View. In variant 0 it finds the right icon's action when data and icon are present, and passes null otherwise. In the default variant it calls `callOnClick()` on the snippet's `buttonView`, so both views act the same. Every one of these is a direct field read. The snippet classes are moving to accessor-based access, and as long as these reads remain, those fields cannot be encapsulated. I will switch the reads to `getInteraction()`, `getCurrentData()` and `getButtonView()`.

The same swap is needed in the sibling listeners: ZShareSnippetType1, BTipSnippet, the V3 image-text types 35 and 38, HeaderType9 and ImageTextType34. In ImageTextType34 the old `data` field becomes `getCurrentData()`. The view classes probably need to expose those getters. The logic must not change. The null-data and null-icon paths still forward null, and the button click is still delegated. A test should click each variant with data and without data, and check that the interaction receives the same arguments as before. It should also check that the second variant still triggers the button's handler.